The provider dashboard options row still imports its resource IDs from the old `res` package and configures its horizontal list through cryptic layout-manager calls. The dashboard presenters are moving to the shared `dashboard` resource package, and this one should match them, read clearly, and keep working.

Right now HooplaProviderDashboardOptions pulls DrawableIds, LayoutIds and ViewIds from `res`. The sibling presenters are switching to `dashboard.LayoutIds` and the like, and the new dashboard test already refers to `dashboard.ViewIds`. Leaving this file on `res` would split the module across two resource namespaces, and it would probably stop compiling once the old package goes away. When it binds the options list, the code calls `layoutManager.f1(RecyclerView.HORIZONTAL)` and assigns `layoutManager.C = 1`. Those names are unclear. From the argument, and from how CarouselPresenter sets up its carousel, I read them as setting orientation and initial prefetch count.

I'll change the imports and replace the two calls with the `orientation` and `initialPrefetchItemCount` properties. That matches how the carousel presenter handles the same setup. The values stay the same: horizontal orientation, a prefetch count of 1. A test should check that the options row lays out horizontally and that taps on an option still reach the interaction listener.